The mapper that turns the monetization next-step API model into ScreenConditions no longer matches the renamed models on either side, so it fails to compile. Each screen reference has to carry a graph name and a screen name again, and the order of conditional branches has to be kept.

Right now toNextStepConditionsModel reads defaultIntention and customConditions from NextStepConditionsApiModel. It builds ScreenRef from screenName and paramName, and ConditionalBranch from conditionName and branches. Both the API model and ScreenConditions have been reshaped, though. The API side now exposes default and custom, and custom carries name and values. The domain side wants ScreenRef(graphName, screenName), a condition property, and a ConditionalBranch with conditionName and a values map. The mapper just has to follow those renames. The pairing changes from screen plus param to graph plus screen, so screenName keeps its meaning and graphName takes the place of paramName.

For the values map I use mapValuesTo into an explicit LinkedHashMap<Any, ScreenRef> rather than plain mapValues. The explicit type probably matches the declared type of values, and a LinkedHashMap makes insertion order a firm guarantee, which matters if branches are evaluated in order. When custom is null, condition should still come out null through the ?.run. A test should check that graphName and screenName go to the right fields for both the default and each branch, that branch order is preserved, and that a missing custom gives a null condition.